Screens outside the login module keep asking how to find out the current user's role and area. They need to know whether the user is a student, which area they belong to, and whether they are a restricted guest with incomplete profile data. Restricted guests must not see the contacts list or be able to delete conversations.

Right now RoleUtils has only getCacheUserInfo. That method navigates through ARouter to the login service and returns its cached user, or null when the service isn't there. Callers that need the role, the area, or guest status would each have to repeat that lookup and parse the fields themselves. I'm adding three small helpers so they can ask RoleUtils directly.

isStudent converts the cached userType with Integer.parseInt and hands the result to UserTypeUtils.isStudent. It returns false when nobody is logged in. If userType can be empty or non-numeric, parseInt will throw, so that needs a look. getAreaId returns an empty string when nobody is logged in, which keeps callers from having to null-check. isRestricted gets the guest service through ARouter the same way. It returns false when that service isn't registered and otherwise asks whether the user's info is incomplete.

Adding UserTypeUtils makes the base util depend on the login module. I probably need to check that the dependency direction allows this. Tests should cover the logged-out defaults, a student userType, and the restricted flag both with and without the guest service.